Two spots in the application class are harder to read than they should be. The first-start check keeps a boxed Boolean and compares it against true. The Facebook session setup wraps all of its work in a check that a session it has just set to null is null, nesting two levels deep. I want both simplified, with exactly the same behaviour, so the session flow is easier to follow and maintain.

In isFirstStart, settings.getBoolean already returns a primitive. Storing it in a Boolean and testing firstStart == true only adds autoboxing and noise. A plain boolean tested directly gives the same result: on first start it writes false back and returns true, and after that it returns false.

In the Facebook setup, session is set to null right before `if (session == null)`, so that guard is always true. Inside it sit the restore from savedInstanceState, a second null check that builds a new Session with facebookId, the setActiveSession call, and the openForRead when the state is CREATED_TOKEN_LOADED. I want to remove the always-true outer guard and lift its body one level, keeping the order the same: try the restore, build a new session if the restore returned nothing, set it active, then open it if a token is loaded. The later check on CREATED, CLOSED_LOGIN_FAILED and CLOSED still comes after all of that and is unchanged. I could have made session non-null by construction with a ternary, but the flat form reads most plainly. Tests should cover both branches: a restored bundle and a null bundle. In each, the active session should be set, and openForRead should run only when the state is CREATED_TOKEN_LOADED.